The heartbeat classes use single-letter method and field names such as b(), h(), a, d(), g() and f(). This makes the record, header and global-heartbeat logic hard to follow and easy to misuse. Callers and tests should read the heartbeat code by a descriptive name, getHeartBeatCode(), and every other member should carry a name that says what it does.

HeartBeatRecordTask locks the controller and calls store.h(userAgent, now) to record a day. Its comment says it matches the synchronized b() on the controller, so the two never run at the same time. Nothing in that sentence says what b() or h() mean. The same opaque names run through HeartBeatInfo, HeartBeatEntry, HeartBeatResult, HeartBeatInfoStorage and the header task. I want names drawn from behaviour. h() stores a heartbeat, so it becomes storeHeartBeat. b() on the controller returns the 1-or-3 code, so it becomes getHeartBeatCode.

This is a pure rename, so the locking and logic stay as they are. Only the names in the comment and the call change. Every implementer and caller has to move together: the interface, the abstract entry and its subclass, the storage methods and field, and the test that calls controller.b(). Callers in other files still need a look. The existing test asserting 3 then 1 from the renamed method should keep pinning the behaviour down.